After a full-screen ad is shown and closed, or fails to show, the app keeps the spent ad and never loads another. Later attempts show nothing or reuse a dead ad. A fresh ad should be ready each time the previous one is consumed.

Right now MainActivity loads interstitials with an inline InterstitialAdLoadCallback. That callback only stores the loaded ad in mInterstitialAd, or clears it when loading fails. It never attaches a FullScreenContentCallback, so nothing happens when the ad is dismissed or fails to show. A separate FullScreenAdLoadCallback class exists, but it assigns com.google.ads.mediation.zzd(activity) as the content callback. That is an internal SDK class, and it is unclear what it does. I don't want to depend on it.

I'll write the content callback myself as an object in FullScreenAdLoadCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it sets activity.mInterstitialAd to null and calls activity.loadFullScreenAd(). Then MainActivity passes FullScreenAdLoadCallback(this) and drops its inline callback, so there is one place to maintain. The callback writes mInterstitialAd and calls loadFullScreenAd from outside the activity, so I need to check that both are non-private.

A reload is only triggered after a show attempt, not after a load failure, so load errors cannot cause a retry loop. Tests should confirm three things: dismissal clears the ad and starts a new load, a failed show does the same, and the load callback still stores the ad on success.